The APK downloader builds the name of the downloaded platinum APK through an unclear helper, `e_2.k` from the `za` package. That makes the naming hard to read and maintain. The name should come from plain, readable code and still match what the installed-apps screen looks for.

Right now `ApkDownloader` formats today's date with `SimpleDateFormat("ddMyyyy")`. It passes the result through `e_2.k` and saves the download as `platinum_<that>.apk` under `filesDir/TrivisionTV`, writing a `.part` file first. `InstalledAppActivity` builds the same name the same way in two places, one of them to decide whether the file already exists. The only reason for the `za.e_2` import is that one call. I want to drop it and use the date string directly, trimmed. Since `SimpleDateFormat` output has no surrounding whitespace, `date.trim()` should give the same name `e_2.k(date)` probably produced, so files downloaded earlier today should still be found.

The naming has to stay identical in every place that uses it. If `ApkDownloader` writes one name and the activity checks another, the app would download again forever or never install. So I'm changing both activity call sites together with this one and removing the `za.e_2` imports there too. A test should check that for a fixed date the downloader's output file and the activity's lookup name are both `platinum_` plus the formatted date plus `.apk`.